The test driver can start the game and wait on its running loop, but tests can't advance it deterministically. Timing depends on a real-time thread, so a keypress may land on any frame and assertions about the battle screen or the current controller are flaky. Tests need to pause the game's own loop, run exact frames one at a time, send keys frame by frame, and inspect the active controller and the battle screen.

Today GameDriver starts GameMIDlet and then only polls with sleep until some condition holds. The game advances on its own thread at wall-clock pace. A test that presses a key cannot tell which frame saw it, or how many ticks passed before it checks state. What I need is a manual mode. Clearing game.running should make the game's loop exit, and I then sleep a few TICK_MS to let the thread actually stop. I should still check that Game.run really checks that flag each frame. From then on the driver reproduces one frame itself: it ticks the current controller, then calls game.paint on a 240x240 offscreen Image that the driver owns, so paint code runs the same way it does in play.

For keys I keep press and release on separate frames, so a press-triggered action and a release both get a tick of their own. A repeat count covers navigation through menus. The controller and battle fields are probably private in Game. Rather than widen Game's API just for tests, I read them by reflection through a small static helper that rethrows failures as RuntimeException. If a name is wrong, that fails loudly. One catch is that controller() is looked up again on every step, because ticks can swap controllers. A test should pin down that one step equals exactly one tick, and that a key press followed by stepping changes state at a predictable frame.